Opening the seat picker from the placement screen crashes with a stack overflow when the seat grid holds taken seats. Logging or printing a taken seat walks the class-to-trip reference cycle. Passengers need to be able to open the picker and change their seat without the app crashing.

SeatMapCallback fills seatMatrix from vehiclePlaceTakenArray. For each entry it builds a plain SeatMapItem from the "minume" zone and places it at the 1-based "minuml"/"minumc" position. These items hold travelClass, and the class and the trip refer to each other. When TravelPlace.toString serializes such a place with Gson, it follows that cycle until the stack overflows. The passengers' own places avoid this because they are anonymous subclasses, and Gson writes anonymous classes as null. So the simplest consistent fix is to make the taken seats anonymous too, by appending an empty body to the constructor call. I prefer that to teaching toString about the cycle or marking fields transient, because those options would touch shared model code.

CoachSeatCallback builds CoachSeatItem the same way, so it needs the same change. A Robolectric test should open the picker from the first passenger row, pick seat "12", and check that the passenger's zone moves. It should also check that reopening the picker shows the old seat as free and the new one as taken.